In the scratch-card event's "Your cards" grid, unscratched cards show the generic scratch-mask image instead of the proper card cover. Scratched cards whose reward is a picture or a card-event reward (reward types 4 and 5) should show the picture frame image rather than the generic reward icon. The grid should match what the scratch area itself shows, so players can tell at a glance which cards are left and what they won.

Right now onBindViewHolder in ScratchcardCardAdapter asks ScratchButtonClickListener.iconOf for an icon only when ScratchcardInfo.isScratched is true for the reward's index. It falls back to img_scratchcard_scratch_mask whenever that icon is 0. That fallback has two meanings mixed together. An unscratched card gets the mask, and a scratched card whose type iconOf has no icon for also gets the mask, so it looks unscratched. Picture and card-event rewards (types 4 and 5) probably fall into that second group, or at least get the wrong icon. So the grid misleads the player.

I'll replace the if/else with a single when that feeds setImageResource. An unscratched card gets scratchcard_cover. A scratched card of type 4 or 5 gets img_scratchcard_scratch_mask_pic. Every other type uses iconOf. Types 4 and 5 must be checked before iconOf is called. I drop the zero check, so if iconOf can still return 0 for some other type, that cell would get resource 0. I still need to look at which types iconOf covers. The selection highlight and click handling stay as they are. A test should check all three cases: unscratched shows the cover, scratched type 4 or 5 shows the frame, and a scratched ordinary type shows its icon. I'll also update the class doc to describe the frame.